The movers tariff adapter no longer builds against the current shared UI helpers. It still calls the old dp-to-pixel helper and the old image-setting method on the tariff image view. It uses an amount-format option the price formatter no longer accepts. It creates a binding class that does not fit this card, and it does not import the app's resources.

The movers card list should compile again and look and behave the same. Prices appear only when a start amount exists. The extra range appears only for a positive end amount. Selection strokes and enabled or disabled colours stay as they are.

Right now the adapter works out its stroke widths with DisplayUtils.dpToPx and loads the movers picture with tariffImage.setImage. The bare price and the extra range are formatted by passing AmountFormat.style as a third argument to PaymentAmountFormatter. In onCreateViewHolder the card's views go into a BlackListBinding. These calls no longer match the project. The new MoversAdapter in the same area already uses DensityUtils.dpToPx and TariffImageView.loadImage, so I will move to those rather than keep a local shim. The string resources such as R.string.payment_amount_prefix and R.string.movers_extra_range also need the ru.seltetia.cydera.R import, which the file lacks.

For the formatter, I will build it with just the context and the amount, then set its type to DiscountMode.SIMPLE before calling format2. The prefixed branch, taken when itemState.visible is true, keeps the two-argument form it already uses. I will also reword the comment so it no longer names AmountFormat.style and instead says the bare amount is formatted as an approximate amount.

The null checks on itemState.startIndex and itemState.endIndex read the property again after the check, so the compiler probably cannot smart-cast them. I will copy both into local vals first and use those for the check and for the formatter arguments. This also keeps the conditions exactly as they are. A null startIndex leaves both price views untouched; the comment says they stay invisible so the card keeps its height. The extra price is shown only when endIndex is non-null and greater than zero, and it is set to GONE otherwise.

The binding is the awkward part. I will construct PaymentItemBinding with the same positional views: card, tariffImage, check, and the rest. Its fields, though, carry unclear names such as paymentsInteractor, bankCardsInteractor and appFeatures, and they are not typed as the concrete views the bind code needs. I do not want to rewrite every bind line against those names. Instead I will add private typed accessors inside the adapter: card, tariffImage, check, shimmer, price, extraPrice, subtitle and title. Each one casts the matching slot to MaterialCardView, TariffImageView, ImageView, ShimmerFrameLayout or FontableTextView. The bind body then stays readable and unchanged.

The risk is that these casts are unchecked at compile time. If the constructor's argument order and my slot mapping ever disagree, binding a holder will throw a ClassCastException. So I still need to check that the order of the views in onCreateViewHolder lines up with the slot each accessor reads, especially the four FontableTextViews, which would not crash if swapped but would show text in the wrong place. The existing path that throws NullPointerException with the missing resource name for a failed child lookup stays as it is. The selected and unselected stroke colours and the card colours, which are still read from numeric resource ids, are also untouched.

A test should bind items in several states. A null startIndex should leave the price views untouched. A start amount with visible true should show the prefixed string, and with visible false the simple formatting. An endIndex of null, zero and negative should each leave the extra range GONE, and a positive value should show it. It should also check that a non-required mover gets the disabled background and a disabled card, and that the title, subtitle and price land in the right text views.